The view binders in the adaptors and fragments packages look up views by raw integer ids such as 2131493298. Those numbers mean nothing to a reader, and nothing ties them to the layout ids they are meant to be. If resource ids get renumbered when the resources change, every binder quietly points at the wrong view or at none. The binders should refer to views by their resource names, so the ids follow the layouts automatically. Binding behaviour should stay the same: the same fields, the same lookup order, and the same error descriptions.

In BrandSectionProductAdapter$VHBrandProduct$$ViewBinder, bind runs findRequiredView and then castView for each field: lytProduct, ivIcon, tvTitle, btnShow, tvDetail and rvDesigns. Both calls take a hard-coded integer. The description string only labels the error, so the integer is the only thing that decides which view is found. The comment already says the ivIcon id is the one the BrandProductsAdapter holders bind as iv_icon. Those holders use 2131493058 too, and that confirms the match.

The underlying problem is that these literals are frozen snapshots of R.id values. They hold only as long as resource generation assigns the same numbers. I want each literal replaced by the matching R.id constant, with com.obnolix.shopping.R imported. Then the compiler resolves the ids and a missing name fails at build time rather than at runtime. One alternative is to declare local constants holding the numbers, but that keeps the same fragility under nicer names. The mapping is direct from the field names and shared numbers: 2131493298 to lytProduct, 2131493058 to iv_icon, 2131493038 to tvTitle, 2131493290 to btnShow, 2131493148 to tvDetail, and 2131493144 to rvDesigns. I need to check that R actually declares each of these names in the layouts, especially lytProduct and rvDesigns, which appear only here.

The same literals appear in the other binders and need the same treatment. That covers VHBrandFeatured1 and VHBrandFeatured3, the OrderDetailAdaptor holders (tvPrice, ivLogo, tvDate) and CartCheckOutFragment. In CartCheckOutFragment the names follow a snake_case style: rv_cart_check_out, txt_total_price and btn_order. I have to use the resource name there, not the field name. Probably more binders exist beyond these, so I should search for any remaining 2131 literals across the project.

Nothing about ordering or failure changes. Lookups still run in field order, and the description strings stay identical. The first failure still stops the bind with earlier fields already assigned. A test should inflate each holder's layout, run bind, and check that every field is non-null and of the expected type. For VHBrandProduct, ivIcon in particular should resolve to the iv_icon view.